The tab bar's painting and font setup pass bare integers to AWT APIs. Font styles are given as a plain 1, and alpha composite rules as a plain 3. Only comments explain what those numbers mean, and the comments can drift from the code. Other UI classes have the same habit with cursors, fill modes and alignments. I want these calls to read as what they mean, so a reader does not have to look up AWT's numbering. Nothing should change in how anything looks or behaves.

In this class, `boldFont` is derived with `deriveFont(1)`, and a Javadoc line explains that 1 is bold. The separator drawing sets three composites with `AlphaComposite.getInstance(3, ...)` at 0.3, 0.1 and 1.0 opacity, and a comment says rule 3 is SRC_OVER. The values are correct, but the meaning sits only in comments. A reviewer has to trust the note or check the AWT docs. I will use `Font.BOLD` and `AlphaComposite.SRC_OVER` instead. The compiled constants are identical, so rendering cannot change. I will also reword the Javadoc so it no longer explains a magic number.

Making a shared helper or caching the composites in static fields, as another class already does, would change the code's structure, not just make it clearer. I leave that alone. The 1.0F composite stays, because it restores opacity before the fill. I am sweeping sibling classes in the same way: `Cursor.HAND_CURSOR` for 12, and `GridBagConstraints.NONE`, `HORIZONTAL` and `NORTH` for the fill and anchor codes. `FileLoader` also needs a `Font` import once it uses `Font.ITALIC`. Some leftover comments still mention the old numbers, such as the "Rule 3 is SRC_OVER" note here. I should trim those or at least make sure they stay accurate. A useful test is a screenshot or pixel comparison of the tab bar before and after, including a hovered tab. It should show no difference.